Opening the logistics screen with only a waybill number does not show that shipment's tracking. It still looks the logistics up by order. A launch that passes a logisticCode should show the express company's results for that number, so users can track a parcel directly.

Right now LogisticsInfoAct.init creates the LogisticsInfoUtil, sets up the recycler data and then always calls requestLogisticsInfo, which is the order-based lookup. An Intent carrying a logisticCode extra gets no special handling at init time, so the waybill number is ignored there. The activity already has requestDatas, which I believe queries the express service directly. The fix is to branch in init: if logisticCode is empty, keep calling requestLogisticsInfo; otherwise call requestDatas. Checking with TextUtils.isEmpty covers both a missing extra and an empty string, so order launches behave as before. I still need to check that logisticCode is read from the Intent before init runs.

In OrderTest I'll keep the existing order-path assertion. I'll add a launch that passes only logisticCode "SF1234567890" and waits until title_content contains "顺丰速运单号：SF1234567890". That confirms the express query ran and its result reached the view.